The card-display conditions for the DCC privacy card read its stored state through short, unclear method names, one separate method per page, so it is hard to tell what each check means. I want clear, per-page ways to read the button result, whether the card was ignored, and how often and when it was last shown. These must behave the same when values are missing or bad.

Today the manager can record showings: markShown bumps a count under key plus "_count" and stamps the time under key plus "_time". But the conditions class reads state through calls like l().c(), g(), j(), k() and a(PageType.HOME), and those say nothing about what they return. I am adding four named readers. getCardButtonResult parses the stored string under DCC_CARD_BUTTON_RESULT and falls back to CARD_RESULT_NOT_CLICK on any failure. isIgnored, getShownCount and getShownTime take a PageType and build their keys from the lowercased page name with Locale.ROOT, so the key text does not depend on the device locale. Taking a page parameter means one method serves both HOME and GENERAL, and the separate j()/k() pair is no longer needed.

getShownTime returns null when its key does not exist yet. isShownToday depends on that null to mean "never shown". Returning 0 instead would turn into a large day count. getShownCount defaults to 0. I still need to check that the key prefixes match exactly what markShown and ignore write. Tests should cover the defaults for unset keys, the null time before the first markShown, the fallback on an unparsable button result, and a count and time read back after markShown.